The storage partition list row still uses its own item layout, with view ids that differ from the other file-system list rows. Several adapters are moving onto shared list-row layouts with common ids for the icon, title and detail or subtitle. The partition row should follow the same convention so it looks and behaves like its siblings, and the duplicate layout can go.

PartitionViewHolder inflates R.layout.v_memory_partition_item through the three-argument AppViewHolder constructor. It binds the partition type into partitionTypeText, the space info into partitionSpaceInfoText and the icon into partitionIcon. The sibling adapters (bookmarks, accounts, placeholders, file system types) are all moving to common ids such as iconImage, and the accounts adapter moves to the four-argument AppViewHolder call with false. This row is the odd one out. I'll take the layout id from LayoutIds instead of the app's R. I'll pass false as the accounts holder does; it is probably the attach-to-parent flag, which I still need to confirm. Then I'll point the bindings at titleText, detailText and iconImage.

The click listener is still reset on every bind, and the progress rule stays as it is: values of zero or below draw as 0. The v_memory_partition_item layout file has to be updated or replaced so that VMemoryPartitionItemBinding exposes titleText, detailText, iconImage and progressBar. Any other code that uses the old ids needs a look. A test should check that type and space info land in the title and detail views, that a spaceProgress of -1 gives an empty bar, and that clicks carry the item that is currently bound.